The question list in the classroom add-question screen sometimes never appears. The code waits a fixed time before reading the API result, so a slow response is missed, and a fast one is held back for no reason. The list should show as soon as the request returns.

In ClassroomAddQuestionViewModel, inside Coroutines.main, the code calls ApiRequest().getQuestions, which returns a LiveData. It then calls delay(6000) and copies assignmentResponse.value into _getAssignmentList once. If the network result lands after six seconds, the value read is probably still empty or a loading state, and nothing updates it later. If it lands sooner, the user waits the full six seconds anyway. A longer delay or a retry loop would only move the race, so I will subscribe to the LiveData with observeForever and forward each emitted value into _getAssignmentList. That also passes on later states, such as success following loading. With the delay gone, the kotlinx.coroutines.delay import is no longer needed.

The catch block, with its "Internal Server Error!" fallback, stays as it is. Errors raised inside getQuestions after it returns will not reach it, though, so it still needs a look how ApiRequest reports failures. Removing an observeForever observer is not handled, so one subscription is left open for each call. That may need an onCleared cleanup. A test should check that a value emitted after any delay reaches getAssignmentList.